In WelcomeAc, the field holding the welcome pager's pages is called `listview`. That suggests a ListView when it is really the list of page views: one ImageView per image resource plus a blank trailing page. The field should get a name that says what it holds. The test reads this field directly and must keep working.

WelcomeAc keeps a package-visible `List<View> listview`. initData fills it with one FIT_XY ImageView per entry of res, then appends an empty ImageView as the blank last page. initView passes the list to FBaseViewPageAdapter. onPageSelected compares `position + 1` against its size to decide when to go to LoginAc and finish. The name `listview` reads like a widget, which misleads anyone reading the pager logic. I'll rename the field to `pageViews`, since the doc comment already describes it as the adapter's pages. Behaviour stays the same: same contents, same adapter, same last-page check.

Because the field is package-private, other code can reach it. StartTest reads `welcome.listview.get(i)` and has to switch to `pageViews` in the same change. I should also search the project for any other reference to the old name. The existing test already fixes what matters. The adapter count is 5, pages 0–3 have a drawable, page 4 is blank, and selecting item 4 triggers the move to login. Passing that test under the new name is enough, and no new assertions are needed.